The public method on OperateView that says whether the undo button should be enabled is named getCurrentPathSize, yet it returns a boolean telling whether undo would remove anything in the given mode. It returns no size. Anyone reading or calling it, inside the view or from a host screen, is misled about what it returns. The method should be renamed to say what it answers, with every call site and the comment in revertPath updated to match. Behaviour must stay exactly the same: the undo button state still tracks what undo would remove.

OperateView reports undo availability through mCallBack.onRevertStateChanged. It calls this in many places: when a doodle, dotted or mosaic stroke finishes in the touch handling, after a tap clears temporary drawing state, after a graph edit completes, inside revertPath when a graph rect is removed, and in the setters for mode, mosaic type and graph type. Each of these passes the result of getCurrentPathSize(mMode), except that the call in revertPath passes true while a graph stays selected. That method returns a boolean. Its own comment says it uses the same precedence as revertPath. DOTTED_MODE counts strokes even while a graph is selected, and DOODLE_MODE counts them only when mIsClickOnGraph is false. So the method answers "would undo do something right now", and the name getCurrentPathSize suggests an integer count. revertPath, by contrast, really does return an int derived from the list sizes, which makes the mismatch more confusing.

I'm renaming it to canRevert(MODE). This pairs naturally with revertPath and with the callback onRevertStateChanged. I considered changing the return type to an int so the old name would fit, but every caller feeds the value straight into a boolean callback. Counting would add work with no benefit. The body stays as it is: the same precedence check, the same list lookups, the same boolean result. In revertPath, the ternary that reports true while a graph stays selected stays the same, with only the method name inside it changing.

The method is public, so other classes may call getCurrentPathSize, possibly an activity or fragment hosting the view. There may also be subclasses that override it. I need to search the project for the old name before renaming. If outside callers exist, I either update them in the same change or keep a deprecated forwarding method. The comment in revertPath names the method as sharing its precedence, so that text needs updating too, or it will point at something that no longer exists. The Javadoc above the method mentions the mode parameter and a true/false return, and that still fits the new name.

The edge cases are about keeping behaviour identical rather than handling anything new. DOTTED_MODE with a graph selected must still report based on the path list. DOODLE_MODE with a graph selected must fall through to whatever the later branches check. MOSAIC_MODE must still be reported after a mosaic stroke. The touch paths call the method right after onDrawComplete, and the order of those two calls stays the same. Since only the name changes, any difference in button state after this change would mean a call site was missed or edited by mistake.

For tests, I'd pin the agreement between canRevert and revertPath. For each mode, with and without a graph selected, and with empty and non-empty stroke lists, canRevert should return true exactly when revertPath would remove something. A second check should confirm that changing mode, mosaic type or graph type fires onRevertStateChanged with the value canRevert gives for the current mode. Existing tests that call the old name need updating so the project still compiles.